The dashboard dialog fragment still depends on the app's own generated Glide request type and on a click-handler class called `YoDialogActionEvent`, which is not a clear name. Its icon should load through Glide's standard API with no cast. The positive and negative buttons should use a listener whose name says what it does. The visible behaviour of the dialog must not change.

Right now, when `x-iconUrl` is present, `DashboardDialogFragment` casts `Glide.with(binding.image)` to `GlideRequests` before loading the icon into `binding.image`. The image view is visible only when that URL is non-null. The cast ties this screen to a generated wrapper that gives nothing here, since `load(...).into(...)` is on the plain request manager. I drop the cast and the `GlideRequests` import and call `Glide.with(binding.image)` directly. The related full-screen dialog already goes the same way, moving to plain `Glide.with(this)` with standard `RequestOptions`. So I am not keeping a custom wrapper for one call.

The buttons currently build `YoDialogActionEvent(this, 0)` for positive and `(this, 1)` for negative. I replace this with `DialogActionClickListener` and keep the same fragment and action-index arguments, so the 0/1 contract stays the same. The listener class has to exist with that constructor, and that needs a check elsewhere. Tests should check that the icon is hidden and not loaded when no URL is given, and that each button reports its index to the listener.